The request interface's method names say nothing about HTTP. getTitle() actually sends the request and returns the body, and setStatus() actually picks GET or POST. The other accessors and constants are named just as vaguely. Callers such as the status checkers and the resource updater read misleadingly as a result, and some of them pass bare numbers. The interface should describe what it does in HTTP terms.

Today HttpRequest.getTitle() opens the connection, sends the query (as a POST body when the method is "POST"), and stores the code and message. It then returns the body, reading the error stream when the code is 400 or above. getCode() and getDescription() expose the stored values. getItems() returns the key/value String[] parameters. setStatus(int) maps TYPE_SECONDARY to POST and anything else to GET. None of these names say what they do. Several callers call setStatus(1), and the resource update task compares getCode() against a literal 204.

I am renaming rather than adding parallel methods, because keeping both would leave the misleading names in use. The new names are execute, getResponseCode, getResponseMessage, getEntries and setMethod, plus METHOD_GET and METHOD_POST. The constant values stay 1 and 2, since stored values depend on them. HttpRequest and every caller have to be updated. PaymentFlow and the two status checkers should use METHOD_GET, and ResourceUpdateTask should compare against HttpURLConnection.HTTP_NO_CONTENT. A test should confirm that METHOD_POST yields a POST, that any other value yields a GET, and that the response code is readable after execute().